The advisee's order detail screen does not build cleanly and misbehaves at runtime. The presenter refers to its date-time type, the lifecycle binder, the Rx interval source and the activity-launch helpers under unclear names that do not match the libraries and base class the rest of the app now uses. Opening an order whose requirement has no recorded audio crashes. The playback progress timer is not set to tick every second. A failed pull-to-refresh leaves the spinner running forever. The screen should compile, open any order without crashing, tick progress once per second, and always end the refresh.

The presenter holds the user's chosen service time as an `org.d.a.s`. It binds each Rx chain with `RxLifecycle.a(...)`, starts the playback ticker with `Observable.a(1L, 0L, TimeUnit.SECONDS, mainThread)`, and launches screens through `startActivity3` and `startActivityForResult3`. What these names mean is unclear. The neighbouring presenters, such as the advisor's confirm screen and the create-order form, are moving to `org.threeten.bp.OffsetDateTime`, `rx.Subscription` and `Observable`-style method names. This class has to follow the same vocabulary so the module builds as a whole.

The plan is to rename in place rather than wrap anything. `serviceTime` and both parameters of `setServiceTime2` become `OffsetDateTime`. Every `RxLifecycle.a` becomes `RxLifecycle.bindActivity`. The launch helpers become plain `startActivity` and `startActivityForResult`, called with the same intents and request codes (`REQUEST_COMMENT`, `REQUEST_CANCEL_ORDER`, `REQUEST_PAY`) as before. I add no adapter layer, because the other files are being converted the same way and a shim would only hide the mismatch. Some things still need a look: `BindingAdapters.setDateTimeText` and `AdviseeConfirmRequest.setServiceTime` must accept an `OffsetDateTime`, and the base presenter or activity must expose the plain launch methods the calls now rely on.

The ticker is a real behaviour fix, not only a rename. The comment says it ticks every second on the main thread. The current call passes `0L` as its second argument, and as an interval period that is not once per second. I use `Observable.interval(1L, 1L, SECONDS, mainThread)` so the first tick comes after one second and the rest follow every second. That matches how `onProgressTick` is meant to count. The subscription is still bound to the activity lifecycle and still stored in `playSubscription`, so the existing stop path can cancel it.

Two places read `order.getRequirement().getAudio().getLength()` without checking. One is the initial setup that shows the recorded length. The other is the reset after playback stops, which writes length minus one. A requirement given only as text has no audio object, so both throw. I guard just the `timeCountView.setText` call in each place with a null check on `getAudio()`. The other reset work, the play icon and the disabled seek bar, still runs. I keep the guard narrow on purpose: hiding the whole player section is a layout decision that probably belongs in the binding, not here.

In `refresh`, the spinner is cleared only in the completion callback, and an Rx error never reaches completion. So any network failure leaves `SwipeRefreshLayout` spinning. The error handler should print the stack trace as before and also call `stopRefreshing(refreshLayout)`. The alternative is a `doOnTerminate`-style hook, but stopping in both callbacks stays closest to the existing structure and its comment. On success, `stopRefreshing` still runs once, from completion.

Tests should cover four cases. Binding and resetting playback for an order whose requirement has null audio must not throw. A refresh whose source emits an error must end with the layout no longer refreshing, and a successful refresh must end the same way. The ticker must emit at one-second spacing, not as fast as possible. Picking a service time must send an `OffsetDateTime` through `confirmByAdvisee` and show it on `startTimeView`. A compile check across the sibling presenters confirms the shared types line up.